The finding-people screen's binding class exposes its views under names that say nothing about what they are: cardView15, imgLocation, questionLyt and questionLyt1, recyclerView and recyclerView1, spin, txtCount and txtCount1, and a run of txtTitle, txtTitleMsg, txtWaitMsg and txtWaitMsg1. Anyone wiring the screen has to open the layout to work out which field is which, and mixing up the two lists or the two layouts is easy. The fields should carry names that describe each view's role, as other binding classes are getting, without changing which view ends up in which field.

Right now ActivityFindingPeopleBinding is an abstract ViewDataBinding with one final field per view. A protected constructor takes the binding component, the root, the local field count, and then every view in a fixed order, and copies each argument into the field of the same name. Most of those names come from numbered or copied IDs. There are pairs that differ only by a trailing 1, such as recyclerView and recyclerView1 or txtCount and txtCount1. There is cardView15, and a spinner called spin. The names give a reader no hint of role, and that is the whole problem. The code behaves correctly, but it is hard to use correctly.

I want every such field to be named for what it does: peopleList and requestList for the two RecyclerViews, leftLayout and rightLayout for the two LinearLayouts, loadingView for the SpinKitView, secondImage beside the existing firstImage, and role names like countText, nameText, statusText, timeText, detailText, navigationText and actionText for the text views. Before I commit to each one, I still need to check it against what the view actually shows in the layout. Some of the old names, like txtCount1 or txtWaitMsg1, don't settle the role on their own.

rootLayout, firstImage, progressQuiz, rlUserImg and txtWaitMsg2 keep their names. progressQuiz stays an included ProgressbarQuizBinding, and its comment about reaching its views through it still holds. I am deliberately not reordering the constructor parameters, and I am not changing any types. The constructor comment says a subclass must pass views in this exact order, argument by argument. Keeping the order means the call in the concrete binding stays positionally the same. If I sorted parameters alphabetically by new name, every argument would shift, and many neighbours share a type (eight TextViews, two RecyclerViews, two LinearLayouts). A shifted call would still compile while putting the wrong view in the wrong field. So the rename touches the field declarations, the parameter names and the assignments, and nothing about position.

The risky part is exactly that same-type run. Because TextView parameters sit next to each other, a slip in the assignments, such as this.statusText = timeText, would compile cleanly. I'll keep each assignment's left and right side identical in name and check the order matches the field declarations one for one.

Outside this class, every caller that reads cardView15, recyclerView1, txtTitleMsg and the rest has to move to the new names. Those breaks are compile errors, so they are easy to find. The concrete binding implementation and the layout IDs it resolves views from still need a look. If view lookup relies on IDs matching field names, the layout IDs probably have to change too, or the implementation has to keep mapping old IDs to the new parameters. Other binding classes in the project, such as the private pot, social and invited friends screens, are getting the same treatment, so the same caller sweep applies there.

A test should build the binding with a distinct mock or stub view for every parameter. It should then assert that each field holds exactly the argument passed in its position, with particular care for the eight TextViews and the two RecyclerViews. That pins the positional contract down so that a future reorder fails loudly instead of quietly binding the wrong view. A compile of all callers covers the renamed references.